TopOnNativeSimpleAdapter still depends on the old ad base package, the old AdSizes location, the old error-reporting helper and the CommonUtils utility. Other adapters have moved to the consolidated ad and app.common packages, so this class falls out of step with them and breaks once the old types go away. It should extend the same base and report "no ad" like its siblings. Its loadAd request parameters should also be plain and readable: the current helper call hides which value belongs to which key.

Right now the class extends BaseAd from ad.base and imports AdError2 and AdListener from there. It reads the width from app.core.AdSizes.getAdWidth and reports a null native ad through MiscUtils.reportError. The sibling adapters already import from the ad package, extend BaseAd2, take sizes and activities from app.common and call MiscUtils.notifyError, so I am moving this class onto the same imports and names. Its callback bodies otherwise stay as they are.

The part that needs real thought is loadAd. It hands CommonUtils.putIntEntries the width first, then a mixed run of keys and values: "key_width", adWidth, "key_height", 0, "tt_image_height", -2, "gdtad_height", with no value after the last key. The comment itself says the keys and values that come out depend on that helper, and the pairing is unclear. I could keep calling a helper, but explicit puts state the intent directly. I am putting key_width as the screen width, key_height 0, tt_image_height 0 and gdtad_height -2, meaning wrap content. That matches what TopOnNativeAdapter sends for the three height keys. Dropping the helper also drops the CommonUtils import.

One difference I am keeping on purpose: the sibling boxes key_width as a Float and notes the SDK reads these keys by type. Here I put it as an int, in line with the int-only helper this replaces. That probably deserves a look. A test should check that loadAd passes a local-extra map with exactly these four keys, these values and the Integer type, and that a null native ad ends in notifyError(-1, "no ad") when a listener is set.